The onboarding tests only cover the happy path up to the car step and the language picker. The car step can also press Next before the licence and registration photos have finished uploading, so it may race. Nothing exercises the company picker, the address search, the insurance submit that marks the driver pending and starts tracking, the approved driver's in-place save, or the validation messages on the profile, company, car and New York insurance screens. I want those flows covered so regressions in the sign-up funnel show up before drivers hit them.

Right now the car test takes both photos, picks a year and presses Next at once. The upload sets driver_LIC_imageURL and car_registration_imageURL on the CarViewModel's driver asynchronously, so the later check that the registration URL starts with the CAR_REGISTRATION prefix only passes if the upload happens to finish first. I'll get the CarViewModel from the shown fragment and waitFor both URLs to be non-null before pressing Next.

The selection test hand-builds the launched activity for the language list: it reads nextStartedActivityForResult, builds that class with the intent, walks the RecyclerView's checkboxes, then feeds the result back through receiveResult. Companies and the address search need the same sequence, so I'll pull it out into a pick helper that takes the view id and a lambda to drive the opened screen, plus a rows helper for the checkbox list. The Remote Config write also gets its fully qualified name replaced by an import.

The address screen geocodes whatever is typed. Under Robolectric the Geocoder returns nothing useful, so I'll register a small shadow through @Config on that one test that answers the listener form of getFromLocationName with a single Springfield, Illinois, 62701 address whose first line is the typed name plus ", Springfield". The test types "1 Main St", fires IME_ACTION_SEARCH, waits until the ListView adapter has a row, and clicks it. Then one assertion checks the languages text, the company name, full address, city, state and zip on the profile, and another that ProfileViewModel's driver holds exactly the company id. It also checks the search screen's action bar title, "Search Location".

Insurance submit for a new driver is the most involved part. It writes profile status 101 with "Pending Approval", stores the insurance fields and the SDK device id, saves a serialized User into MySharedPreferences, starts MainDriverActivity, finishes, and starts the DraneTec service with ACTION_START. To see the device record arrive I'll start the stub ApiServer on an ephemeral port, point HTConfig's base URL at it, and make sure it is closed in an @After. I grant camera, location and activity recognition permissions, and I clear the stored user first so the test proves it gets written. The device metadata reaches the server in the background, so I poll with short sleeps and idle calls until device-meta is there, then check the name and the user_id.

The smaller tests cover the validation branches. Next on the profile with no photo shows "Please upload Profile Photo" and stays on profileFragment. The company screen with Company selected hides textInputLayout5, shows the type group, and asks for "Please Select Company Type" and then "Please Enter Tax ID" before passing account_type, company_type and taxID to the car step. A car with only a licence number asks for "Please Enter License State". Insurance with state "New York" shows the hack licence image view and refuses to submit without it, leaving status 100. An approved driver (102) sees "Save", keeps code 102 with no message, and returns to profileFragment. The insurance image upload is shared through an insuranceImage helper that waits for the INSURANCE_CERTIFICATE prefix.

The risk is the toast and status checks. They run right after a click, so they assume validation runs synchronously before any write. The exact message strings must match the resources, and I still need to look those up rather than assume them.